The circle list adapter always handles taps itself, opening a group chat, a group join screen, or a circle's detail or join screen. A screen that reuses the list can't take taps over, and can't hand it a fresh set of circles. Both are needed so more screens can share this list.

Today the adapter has one `listener` of type `AdapterItemListener`. Its only method, `onItemSelected(isDetail)`, is abstract and is called after the adapter has already started `CircleDetailActivity` or `CircleJoinActivity`. `onItemClick` always runs the built-in routing: group entries of type 2 go to chat or `GroupJoinActivity`, and the rest go to the circle branches. A host cannot stop that navigation. It also has no clear way to swap `list` other than assigning it directly.

I'll add a second, optional listener field. When it is set, `onItemClick` gives it the view, the entry's type and the position, then returns before any routing. When it is null, behaviour stays as it is. To let hosts implement only the callback they need, both interface methods get empty default bodies. That means existing implementers compile unchanged. I'll also add a `setData` that replaces `list`, matching the one being added to `CircleJoinAdapter`. It doesn't notify the adapter, so callers probably need to call `notifyDataSetChanged` themselves. `v!!` assumes the click view is non-null, which should hold for real taps. A test should check two things: with the new listener set, no activity starts and `onClick` gets the right type and position; with it unset, the old routing runs.